Our hand-written coroutine classes, ReceiverCoroutine among them, build on the project's own continuation bases and a result-unwrapping helper in app.media. They should build on the standard Kotlin JVM coroutine machinery instead. Then they behave like compiler-generated continuations, and we stop maintaining a parallel set of bases that can drift from the runtime.

ReceiverCoroutine extends ContinuationBase and calls ResultUnwrapper.throwOnFailure after advancing label in each case of its label machine. In state 0 it sets label to 1 before invoking block with completion and itself. That way a resumption after suspension lands in case 1, which sets label to 2, rethrows a failed result and returns the value. Any other label falls through to Preconditions.fail("This coroutine had already completed"). None of that state logic needs to change. Only the base class and the failure check come from the wrong place. ReceiverCoroutine has no context of its own, so the fitting replacement is RestrictedContinuationImpl, with ResultKt.throwOnFailure for the check. I prefer this to keeping thin adapters over the old bases, because that would keep the duplication alive.

The sibling classes need the same swap. ImmediateCoroutine also gets RestrictedContinuationImpl. PassthroughCoroutine and ContextCoroutine carry a CoroutineContext, so they move from ContextContinuation to ContinuationImpl. The constructors probably need a look against the new superclass signatures. The old ContinuationBase and ResultUnwrapper probably need checking for other users before they go. A test should pin down that a failure result is rethrown in both states, that a resumed result is returned unchanged, and that a third resume still fails with the completion message.